The collective value that marks a BSM-only client is written as a bare string literal inside AppConfiguration.isOnlyBSM. Other client-related values are being gathered onto the Client model. This check should read from that shared definition too, so the value cannot drift between places.

Right now isOnlyBSM returns true only when the configuration is non-null and its getClientColective() equals "ONLY_BSM", ignoring case. The literal is spelled out in place. Elsewhere the CRM document-type and language identifiers are moving onto Client as named values, and the service-type codes in SavingsAdapter are moving onto ServiceExpense. This check is the one collective-related literal in this file, so it belongs on Client beside those. I'll reference Client.ONLY_BSM and add the import from com.dalvonex.appmovil.model. I keep the call as constant.equalsIgnoreCase(value) with the constant as the receiver, so a null collective still gives false instead of throwing.

Client needs to expose ONLY_BSM holding exactly "ONLY_BSM". That is the one thing to check, since a typo there would silently flip the result. Any other places that compare against the same text probably need a look so they use it too. A test should pin down four cases: a null configuration gives false, a null collective gives false, "only_bsm" in any case gives true, and an unrelated collective gives false.